The waiting-approve and pending-deals listeners and callables take their user image list as an untyped `ArrayList<Any?>`. That hides what the list really holds and allows wrong or null entries to get in. Callers should be required to pass a list of adapter items, so the compiler checks what is handed over.

Today `WaitingApproveLayoutListener` stores `userImages` as `ArrayList<Any?>`. Its siblings `WaitingApproveCallable`, `PendingDealsLayoutListener` and `PendingDealsCallable` do the same. The list is probably filled with item models and then given to a `TodoRecyclerAdapter`. Those models appear to derive from `BaseItem`, which a recycler adapter in this package also imports. Because the type is `Any?`, nothing checks what goes in, and any reader has to cast.

I mean to narrow the parameter to `ArrayList<BaseItem>` here and in the three sibling classes. They hand the same list to each other, so a mismatch would not compile. I prefer this to keeping `Any?` and casting inside the class, because the check moves to the call site. Whoever builds these lists, probably the converter or adapter code, still needs a look to make sure it builds typed lists and adds no nulls. A test should show that a list of `BaseItem` entries passes through to the adapter unchanged.